The favourites and history ordering tests in the data-layer test class are not reliable. They try to pin each entry's timestamp (100 for "one", 200 for "two") so that "newest first" can be checked, but they do it by looking entries up by position in the list the data layer returns. That list may re-order as soon as one timestamp changes, so one entry can be missed. Every entry should get its intended timestamp, whatever order it comes back in.

Right now favouritesAreNewestFirstAndToggle and historyKeepsOneEntryATalkAndMovesItToTheTop each fetch the results once into a RealmResults variable, then call get(0) and later get(1), setting each entry's timestamp from its title. These results are probably sorted by timestamp and live. If so, changing the first entry's timestamp can re-sort the list before get(1) runs, and get(1) may then return the same object again. One record keeps the timestamp it got at insertion, and the later assertion that "two" is first passes or fails depending on what that timestamp happened to be.

The intent is simply "give every entry its timestamp from its title". Iterating over the entries says that directly and does not depend on positions staying fixed while I write to the sort key. I expect Realm's iterator to see a stable set of objects during the loop rather than re-reading positions, but that still needs a look. If it turns out to be unstable too, I would copy the entries into a plain list first. Writing "one" as 100 and everything else as 200 stays the same. The RealmResults import then has no other use and goes.

The assertions that follow stay as they are. For favourites, "two" comes first and the URL of the second entry is "http://talks/one.mp3". For history, "two" is on top and get(1) is then used. These still check that the data layer sorts newest first. After this, they are only checking that, and not the order the entries happened to come back in before I touched them.